The home screen's fragment and its calendar adapter are hard to read. Several names are misspelled or say nothing about their contents: "souce", "initySelectedDay", "swichIndex", "aa", a settings field called "calendarDataHelper", and parameters like "paramInt" and "selectedMillis2". The adapter also keeps a leftover array and a debug string that nothing uses. This slows down anyone reading the calendar paging or month-title code and makes mistakes easier. The names should say what each value holds, and the dead code should go. The app must behave exactly as it does now.

This is a readability pass with no change in behaviour. In the fragment, the `AppSettings` instance built in `onCreateView` sits in a field called `calendarDataHelper`. It holds app settings, not calendar data. I'm renaming it to `settings`. Every other reference to that field in the class has to change with it, and the compiler will catch any I miss. The date-splitting code that sets `todayYear`, `todayMonth` and `todayDay` uses an array called `souce`. I'll call it `parts`. The parsing itself stays the same.

`getPageTimeMillis` is the method where bad names hurt most. `currentMonthView` is really the `CalendarAdapter` for `currentPage`, so it becomes `pageAdapter`. `initySelectedDay` is a grid position, not a day number, so it becomes `selectedPosition`. The fallback logic must stay exactly as it is. When nothing is selected (-1), it uses `getTodayPosition()` if that is not -1. Otherwise it uses `getFirstDayEnd() - 7`. The day is still the part before the first literal dot in `getCell`, and year and month still come from `getYearStr` and `getMonthStr`.

The month-title code for the non-English path has `swtichMonthTitle`, `swichCNMonth` and `swichIndex`. They become `monthText`, `firstOfMonth` and `yearEnd`, and the last name now matches what the comment already explains. The separator rule stays the same. If `yearEnd >= len`, the separator is the character just before the year. Otherwise it is the character right after it. The `AlphaAnimation` named `aa` becomes `fadeIn`.

I considered pulling the repeated "create task, then execute" pairs for `LoadCalendarTask` and `RefreshClockCountTask` into a helper method. Writing `new LoadCalendarTask(this).execute()` inline is simpler, though, and it drops the throwaway locals (`task`, `refreshTask`) without adding another layer. An AsyncTask instance can only be executed once anyway, so the local variable never allowed any reuse. A new instance per call is what already happens.

The adapter needs the same cleanup. In the constructor, the parameter `selectedMillis2` becomes `selectedMillis`. The parameter now shadows the field, so the assignment must keep its `this.` prefix, or the field would silently stay at its default. `getCell(int paramInt)` and `setSelectedPosition(int selectedPsition)` both take a parameter I'll call `position`. In the today-highlight branch, `appSettings2`/`theme2` become `todaySettings`/`todayTheme`. The `localCell` array repeats the split that `day` already does and is never read, so it goes. The `allDaysStr` loop concatenates every cell on each rebuild and nothing reads the result, so that goes too. Before deleting either one, I'll search for reads I might have overlooked.

Since behaviour must not change, tests should pin down what already works. For `getPageTimeMillis`, I want three cases: an explicit selection, no selection on the page that contains today, and no selection on a page without today. The last one must land on the month's first day. For the month title, I want one date format where the year ends the string and one where it doesn't, and I want to check that a "." separator still splits correctly through `Pattern.quote`. For the adapter, a test should confirm that a non-zero `selectedMillis` passed to the constructor still selects the matching cell. The rest is covered by the build passing and the calendar behaving as before when a panel opens and closes.